The builder interfaces for our Epoxy models use setter-style names like setType, setIdText and setListener. These don't match the Epoxy property-style convention of listener(...), id(...) and so on. Callers building models can't chain the expected names, and the naming is inconsistent across items. Align the builder method names with the Epoxy property style.

Today OffersRadioButtonSortingItemBuilder declares setListener, setType, setDismissBottomSheetListener, setIdText and setSelectedType. The model class OffersRadioButtonSortingItem_ implements them, and it also overrides id(CharSequence) just to forward into setIdText. That override returns EpoxyModel rather than the concrete type, so id(...) breaks chaining. The setType and setSelectedType names also hide what they actually set, which is selectedSort and sortingType. I'll rename the builder methods to listener, selectedSort, dismissListener, id and sortingType. Declaring id(CharSequence) on the builder lets the model's own implementation take the place of the old forwarding override, so that override goes away.

The same rename is needed across the other builders, such as OffersNormalSortingItemBuilder and the labs and master-service builders, plus every call site that uses the old setX names. Those call sites still need a look. In the model classes, listener() and reset() call setListener rather than setItemListener. That depends on the base class exposing setListener, which I still need to verify. A test should build a model through id(...).listener(...).selectedSort(...) and check that each field lands and that reset clears them.